Tapping a row in the dragon-tiger (LongHu) home list should open that stock's detail screen showing the seats for that stock and date. Today the tap either does nothing useful, or the detail screen does not receive enough to load the right stock. The detail screen should show the tapped row's code in its header, along with that stock's buyer and seller seat lists. Without this, users cannot drill into a row.

The home screen already loads rows into rvList and switches tabs, and the existing tests cover list visibility across tabs. I still need to check how row clicks are wired in the adapter and how LongHuDetailActivity gets its stock. My guess is that the tapped row's code and date are not being passed through the Intent, or the detail screen is not using them to fetch seats. The fix is probably to have the row click start LongHuDetailActivity with the row's code and date as extras. The detail screen would then read those extras, request seats for that code, and fill the buy and sell lists and the stockHead header. I prefer explicit extras over having the detail screen reach back into shared home state, because the activity could then be recreated independently.

For the test, I'll build the home activity, wait for at least one row, then measure and lay out the RecyclerView so that child 0 exists, and click it. Next I'll take the next started Intent from the shadow application and build the detail activity from it. The test should check that the buyer list has two entries, the seller list has one, and the header's tvCode reads 300750. The comment should note these match the fake data for that row on 20261214. The test pins the whole path from tap, through the intent, to the seat fetch.